The SyncWorker factory in the DI module implements an interface named `c` and null-checks through `g_2.a`, both from a package `h.b` whose names say nothing. Its sibling factories have the same problem. All of them should use Dagger's own factory interface and null-check helper, so the wiring reads clearly and fits the rest of the injection setup. Behaviour must stay the same.

AppModule_ProvideSyncWorkerFactory takes providers for TaskRepository, WaitingTargetRepository, MeasurementRepository and Executor, and makes a new SyncWorker on every get(). It implements `c<SyncWorker>`. Its static proxyProvideSyncWorker passes the result of AppModule.provideSyncWorker through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It's unclear what `c` and `g_2` are. From how they're used, they probably act as Dagger's Factory and Preconditions.checkNotNull. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the message text exactly as it is. I don't want a hand-written null-check helper, because it would only bring back another obscure name.

The executor, context, DAO and task-repository factories need the same change, or `h.b` stays in use. Afterwards I still need to check whether anything else in the project imports `h.b`. A test should check that proxyProvideSyncWorker still throws with the same message when AppModule returns null. It should also check that get() still returns a new worker on each call, and that the factory works as a javax.inject Provider wherever the component consumes it.